The renderers in SwitchingComposeLambda still use older helpers: ModifierCompanion.INSTANCE, ContentColorKey.LOCAL read as a ContentColorHolder, Spacers.spacer, and padding and clickable calls that end in an integer bitmask argument. The sibling composables are moving to the standard Compose names, so this class should use the standard Compose APIs too. The ticket-type cards, links rows, section headers and 40dp bottom spacers must look and behave exactly as they do now. The goal is one consistent Compose vocabulary across the discovery and checkout screens, with no visual or interaction changes.

SwitchingComposeLambda is one Function4 that serves several renderers, and `kind` picks the branch in invoke. Near the top it builds a modifier companion from ModifierCompanion.INSTANCE. That value feeds the spacer and the other modifier chains. The ticket-card branch reads the content color through ContentColorKey.LOCAL and casts the result to ContentColorHolder, but only to keep the replace group balanced. The card's clickable, the links row padding and the section header padding all pass a trailing int. Where no other node is emitted, the empty branch calls Spacers.spacer. The neighbouring classes are already switching to Modifier.Companion, ContentColorKt.getLocalContentColor with a Color cast, ComposeUiNode.Companion accessors and PaddingModifiers.padding, so this file is the inconsistent one.

Those trailing ints are default-argument masks. Each set bit means "ignore the value passed here and use the parameter's default". I have to read every mask before dropping it. Otherwise a placeholder value becomes a real argument.

For the links row, paddingSymmetric(modifier, 0.0F, 40.0F, 1) sets bit 0, so the first (horizontal) value falls back to its default, which is zero anyway. padding(modifier, 0.0F, 40.0F) gives the same result. In the section header, padding(sectionModifier, 0, 0, 0, 20, 7) sets bits 0 to 2, so start, top and end are defaulted and only bottom is 20. Passing zeros explicitly without the mask keeps that.

The clickable call needs the most care. It passes `false` with mask 15. That mask covers the first four parameters, and the `false` sits in one of those defaulted slots. The call never actually used `false`, so the real value came from that parameter's default. I am fairly sure that default is true, which would make this the enabled flag. When I drop the mask I have to write `true` explicitly. Keeping `false` would silently disable the ticket-type card's click action. I still need to confirm against the clickable signature that the boolean slot really is the enabled flag and that its default is true.

Some things stay as they are: the content-color read, the group keys like 1489927136 and 1166941103, bottomPadding of 15, the 27.0F height on the links row, and the 40.0F spacer height. The read still exists only for group balance, and casting to Color keeps the value in a slot without using it. Spacers.spacer took the composer first and then the modifier. SpacerKt.Spacer takes the modifier, then the composer, then a changed flag of 0, so I reorder the arguments rather than wrap the old call.

Other call sites need the same treatment. Anything else in this class that still uses paddingSymmetric, paddingAll or Spacers.spacer with masks should move the same way. I also want to check whether PaddingValues is actually used in the branches I'm not editing. If it isn't, I'll drop the import. After the related files are migrated, the old helpers may have no callers left, and that is worth a look.

A test should pin down the behaviour. A Compose UI test over these renderers should check four things. The ticket-type card stays clickable and calls its action. The links row keeps 40dp vertical padding, zero horizontal padding and a 27dp height. The section header has only 20dp of bottom padding. The empty branch still takes 40dp of height. The last-card versus non-last-card path should keep its 15dp bottom padding and compose without a group-mismatch error.